A few layout routines in the game layout manager are hard to read for anyone who doesn't read Chinese. Several explanatory comments are in Chinese, and some local variables have misspelled or muddled names: textLengthin, hostRightPlusSuitecaseLeft, studioCrowdIamgeHeight. This slows down review and makes searching the code unreliable. The comments should be in clear English that says what each block computes, and the locals should have correctly spelled, descriptive names. Layout behaviour must stay exactly the same: popup sizes, banker screen positions, host placement and crowd tiling should not change.

The code here works. It is just awkward to maintain. In initAwardsMessagesPopup, a local called textLengthin holds the pixel width that getSharedFont().charsWidth returns for each title string, ids 34 to 43. It feeds a running maximum into awardsMessagesTextWidth. The name suggests a length, and the trailing "in" is unclear. What the value really is, is a width. Two comments in that method, one before the width loop and one before the height loop over ids 44 to 53, are in Chinese. They say the code computes the widest and the tallest award message text.

Further down, the banker layout has two more Chinese comments. One sits before the block that starts tempIntOne at 320 minus bankerPreviousOfferY, then subtracts twice the height of the previous-offers font and one shared-font height. That block probably works out how many previous-offer buttons fit in the remaining space and how far apart they are. I want to read the rest of the block to confirm this before I settle the wording. The other comment sits before setBankerFirstRender(true) and only says that the banker screen's render flag is switched on. In the host and table layout there is a local named hostRightPlusSuitecaseLeft, with "suitcase" misspelled. The crowd layout has studioCrowdIamgeHeight, with "Image" transposed.

My plan is a rename and comment translation only. I won't touch any expression, operator or constant. I considered taking the chance to add brackets to 480 - hostRightPlusSuitcaseLeft >> 1, since the reader has to know that subtraction binds tighter than the shift. But the existing English comment already explains that it parses as (480 - width) >> 1. Changing the expression would turn a purely cosmetic edit into one that needs its arithmetic checked. The same goes for the crowd block's divide-by-zero risk when the frame height is 0. That risk is real but it is out of scope here, and the comment already flags it. I also won't rename fields such as xIntervalbetweenHostRleftAndSuitcaseRight or awardsMessages. Fields may be referenced from subclasses or other files, and renaming them would widen the change beyond this file.

All three renamed identifiers are method locals, so the whole rename stays inside each method. I need to catch every use. textLengthin is assigned and then read in Math.max. hostRightPlusSuitecaseLeft is declared and then read once when hostNextToTableX is computed. studioCrowdIamgeHeight appears in the modulo test, the division and the multiplication inside the crowd tiling block. If I miss one, the compiler will report an unresolved symbol, so the build itself is a good check. I'll still search for the old spellings afterwards to make sure nothing is left in comments either.

For the translated comments, I'll write what the block computes rather than translate word for word, so that they read naturally next to the existing English ones. For the previous-offer block, I'll name bankerPreviousOfferY in the comment because it is the anchor the arithmetic starts from. Some of the file's comments use the lowercase style "// set the default ...", so I'll match that.

Nothing else should need to change, because no signature or field changes. A test for this should pin down that behaviour is identical. After layout initialisation, awardsMessagesTextWidth, awardsMessagesTextX, awardsMessagesRectWidth, hostNextToTableX, studioCrowdHeight and studioCrowdY should match their earlier values for the same fonts and sprite frames. One case should cover crowd tiling where the crowd height is not a multiple of the frame height, so the round-up and the upward shift of studioCrowdY are exercised. Another should cover the exact-multiple case, where neither value moves.